Offline speech synthesis sometimes hangs for good on an event: the handler waits for the offline engine's initialization signal even when that signal has already fired, or when initialization has finished. It should wait only while initialization is still pending, and move on once it completes or fails.

Right now `a(l event)` reads the current time into `startTime` and checks `initEndTime == 0 || startTime <= initEndTime` without holding `lock`. Only after that does it take the lock and call `lockCondition.await()`. If initialization signals between the check and the await, the signal is lost and the thread blocks forever. The `startTime <= initEndTime` branch is also risky: it can send a caller into the wait after initialization has already completed, and no further signal may ever come.

I'll take `lock` first and check only `initEndTime == 0` inside it, so the signal can't slip in between the check and the wait, and the timestamp comparison goes away. I'm deliberately not looping on the condition. As I understand the init path, a failed initialization signals without setting `initEndTime`, so a `while` loop would wait forever on failure. The cost is that a spurious wakeup could let an event through early, which I accept. The interrupt handling and the unlock in `finally` stay the same. A test should check three things: an event that arrives after init has signalled returns at once; an event that arrives before is released by the signal; and a signalled failure also releases the waiter.